In CustomActivityRenderer, the loop that walks the reservations of a resource (to check whether shift break points fall between an activity's start and end) uses an iterator named revIterator1, which is cryptic. The loop should read clearly to maintainers while its behaviour stays exactly the same.

Right now the method gets an iterator from model.getMXGanttModel().reservationIterator(resource) and stores it as revIterator1. It loops with hasNext, casts each element to IlvReservation and then to MXReservation. The name hides what it iterates over, and the trailing "1" suggests a second iterator that the lines here do not reveal. I'm renaming it to reservationIterator so the loop's purpose is plain. I'm not switching to a for-each or generics: the iterator is a raw Iterator and the casts are still needed, so that is a larger change than this cleanup wants.

The rename has to cover the declaration and both uses in the while condition and the next() call. It probably should be checked that no other variable named reservationIterator already exists in the enclosing method, which would cause a shadowing or redeclaration error. Behaviour stays the same, so compiling and confirming the rendering still works is enough; a test would only need to confirm reservations are still visited in the same order.